On the enterprise website page, a visitor can tap the "公司旗舰" (company flagship) model as soon as the model list appears. That list can arrive before the owner's user details have loaded, and nothing currently checks what the page does if it is tapped in that window. A tap at that point must never crash or close the page. We want an automated check of this timing so the page stays usable while the owner is still loading and a future change cannot quietly break it.

The existing tests in EnterPriseWebSiteActivityTest answer the enterprise endpoints through TestServer, build the activity with Robolectric, find a row in the swipe_target RecyclerView and tap it. They then check the next intent, including a card that carries the owner's userId. The flagship model probably depends on the owner's details from User.GetDetail, so a tap that arrives before those details exist is the risky path. Whether the activity handles a missing owner today still needs a look in its click handling. This test decides it either way.

To reproduce the timing, I answer GetEnterpriseInfo/47 with userId 7 and GetModels/47 with a single "公司旗舰" entry. I deliberately leave User.GetDetail unanswered. Awaiting that request confirms the page has asked for the owner, and leaving it open keeps the owner unknown. I locate the row by its tv_title text rather than by position, so the test does not depend on header rows or ordering. Then I tap it.

I assert only that the activity is not finishing, which needs the assertFalse import, and View for the row. An exception in the click handler would propagate through Tap.tap and fail the test on its own. I avoid pinning what should happen instead, whether that is nothing, a message, or a deferred open, because that choice belongs to the page. If the row is never found, flagship stays null and the tap fails, which correctly flags a broken setup. No production code changes here.